When scrolling the movie list quickly, rows that get reused sometimes show the wrong poster. An image from a movie that has already scrolled away lands on the new row. Each row should show only its own movie's poster, with the placeholder in between. Wrong covers next to titles confuse users.

Right now getView takes the movie's image URL and, if it is non-empty, starts an ImageTools load. Its onLoadingComplete writes the bitmap straight into holder.filmimg, and onLoadingFailed sets the welcome_head placeholder there. The holder is recycled across positions, so a slow load started for an earlier movie can finish after the view has been rebound to a different movie and overwrite it. Also, while the new load is pending, the ImageView still shows whatever the previous movie left behind.

I'll record the URL each bind requests in a new field on MyViewHolder. Both callbacks will compare their captured final url against holder.imgUrl and bail out if they differ. Cancelling in-flight loads would also work, but nothing in this file suggests ImageTools supports cancellation, so a guard is the least invasive fix. I'll also reset filmimg to welcome_head before starting a load so stale images don't linger. I should probably check that the empty/null-URL branch still sets the placeholder, since imgUrl will hold that null or empty value. A test should bind one holder to movie A, then movie B, finish A's load last, and confirm B's image or placeholder stays.